The model class `com.obnomex.slide.userapp.model.modelTwo` is a serializable holder for a left and a right string. Its name says nothing about what it holds, and it begins with a lowercase letter, which breaks Java naming conventions. The payment-mode code in the loan payment, payment and multi-remit confirm screens uses it, and so does the remittance payment adapter. Readers have to open the class to learn what it is. Please give it a descriptive, conventionally capitalised name. Behaviour must not change.

Today `modelTwo` is a `Serializable` class with a `left` field and probably a matching `right`, set through `setLeft` and similar setters. In this loan payment fragment it is used in two places. Both are loops that walk the payment modes, one from `serverFeeList.getResult().getRepayment()` and one from `withdrawalChannel.getResult()`. For each entry whose payment code equals "EWA", ignoring case, the loop builds one instance, sets its left text to the resolved payment mode name and adds that name to `paymentModeAdapter`. The lowercase name looks like a variable, and "Two" only hints at the fields.

I am renaming the class to `TextPair`, which says exactly what it is: two strings shown side by side. The adapter's Javadoc already describes its contents as "left and right text pairs". I am keeping the field and accessor names `left` and `right`, so no call sites beyond the type references need edits. Moving the class into a new package or turning it into a generic pair type would touch more code for no gain. Because the class is `Serializable`, any place that persists instances, or passes them between components, still needs a check. I don't expect either, but a renamed class would not deserialize old data.

In this file the work is the import and the two local declarations. The class file itself and its other users must change together: `PaymentFragment`, `MultiRemitConfirmFragment` and `RemittancePaymentAdapter`'s field, constructor, `getItemAt`, the local in `getView` and Javadoc. In `PaymentFragment` a local variable is itself named `modelTwo`; it can keep that name for now, because only its type changes. No behaviour changes, so the real check is a clean build.